The shared map helpers in kotlinx.coroutines.internal have unreadable class and method names, so every call site, such as the loop in ExchangeGroup.loadData2, is hard to read, search or review. The helpers should carry descriptive names, with behaviour unchanged.

Right now loadData2 imports Oo00ou180Oo00ouab0u180_2. It calls one method that puts two values under "key1" and "key2" and hands back an iterator, and another that prints each entry with a ": " separator to System.out. Their meaning only becomes clear by opening the helper. The same pair of calls repeats across many classes, such as TimerActivity, CacheClearActivity and ChatActivity, along with a map factory and a put-and-return helper. I'm renaming the class to CommonHelpers and the methods to putTwoAndIterate, printEntry, newHashMap and putAndReturn, keeping the argument order identical. That keeps the edit purely mechanical instead of inlining the logic at each site.

Because it's a rename, every importer has to move together, including files I'm not touching here. Any missed one fails to compile, which at least makes omissions loud. A test should confirm the printed output stays the same and that removing "key1" after the loop still happens without a ConcurrentModificationException.